SetDescriptor exposes its public fields under single-letter names: d for the sets it depends on, c for its members, and i for its optional index into a set list. Code that uses them reads poorly, for example sdd.d.listIterator() or declSet.c.get(i), where the field i sits right beside loop counters also called i. These fields should get descriptive names that say what they hold. Every use elsewhere in the project should follow, so the code still builds and behaves exactly as before. The point is readability and fewer mix-ups for people maintaining the set-dependency and graph-unrolling code.

SetDescriptor holds a set name plus three public fields. d is a LinkedList of SetDescriptor objects the set depends on. c is a LinkedList of member strings. i is an Integer that can point to the set's index in a SetList. Inside the class, depends walks d, contains walks c, contentsArray sizes its array from c, the add methods append to d or c, one string builder iterates c and the other iterates both. Outside the class, HIR reads sdd.d and csd.c while merging sets. HIR also uses i as a worklist marker, where non-null means the set was taken off the worklist and null means it is already queued. Graph unrolls loops with declSet.c.size() and declSet.c.get(i).

None of this logic is wrong. The trouble is the names. In Graph, declSet.c.get(i) puts a field and a loop variable in one expression, and nothing in the names helps the reader. In HIR, sddd.i next to ii and i is hard to follow. I'm renaming them to dependencies, contents and index, which match the existing comments and method names such as contentsArray. I'm not wrapping them in getters. The fields are public and used directly in several places, so a plain rename keeps each call site a one-word edit and changes no behaviour. Getters would be a larger change than this needs.

Because the fields are public, every reference across the project has to move with them. That covers HIR's merge and worklist code, including the comment there that describes the null convention, and Graph's unrolling loop. Other callers probably exist as well, and I still need to search the whole project for any remaining .d, .c or .i access on a SetDescriptor. Those short names are easy for a text search to miss or over-match, so compiling is the real check. Any reflection or serialization that depends on field names would also need a look. The semantics stay as they are: duplicates are rejected in addContent, a set never depends on itself, and list order is kept.

A test should check that behaviour is unchanged. contentsArray should keep insertion order and return a zero-length array for an empty set. addDependency should refuse the set itself and any repeat. The worklist in HIR should still reach the same fixed point. Graph should still unroll one loop body per member in set order.